The local command-line app lacks tests for when it cannot open the user's key store: a wrong password, or a working directory with no security device. Both should fail with exit code 1 and a clear message rather than proceed or leave new database files behind.

The existing tests in LocalAppTest drive the app through the `local` helper with the "pw" password file and check output text, for example the "does not exists in the database." message from remove. Nothing checks what happens when the key store cannot be opened. I want to pin down two failures. First, I run getall once with "pw" so the device exists, then write a second password file, "wrong", holding "secret2", and rerun with it. The run should exit with code 1 and print "couldn't init Pseudo User: PKCS12 key store mac invalid".

Second, I use Apps.run with an empty directory, probably as the working directory, while still pointing at the "pw" file. Since that directory has no device, the run should also exit with 1 and print "couldn't init Pseudo User". It matters most that no SCIDB appears there afterwards. A failed start must not leave a half-made database. Only the test file changes. If the app does not behave this way today, the init path still needs a look.